Every block entity's NBT loading code calls contains-with-type and passes bare integers such as 10, 99, 1 and 3 as the tag type. A reader has to know the NBT type table, or rely on nearby comments, to see that 10 means "compound" or that 99 means "any number". The same numbers repeat across the miner, advanced miner, canners, recycler, replicator and other machines. These checks should say which tag type they expect in plain, readable terms. Loading behaviour must not change.

In AdvMinerBE, the item-energy read checks ITEM_ENERGY_TAG with type 99, and a comment notes that 99 matches any numeric type. The load method checks BLACKLIST_TAG with 1 and the inventory and upgrade inventory tags with 10. A missing or non-byte blacklist entry falls back to true, and each inventory is read only when it is stored as a compound. The other machines repeat the same pattern, for example MinerBE's scan layer check with 3 and ReplicatorBE's pattern check with 10. The numbers are correct, but they are opaque. The comments explaining them can drift from the values, and a wrong digit here would silently skip data on load.

Minecraft's Tag interface already defines the type ids as constants: TAG_BYTE, TAG_INT, TAG_COMPOUND and TAG_ANY_NUMERIC. I'll import net.minecraft.nbt.Tag and use those constants in place of the literals. I could define local constants in each class, or one shared holder in the mod. That would duplicate what vanilla already provides, and it would not say much more than the vanilla names do. The constants have the same values as the literals, so the blacklist default, the numeric leniency for energy and scrap, and the MIN_VALUE fallback for the scan layer all stay the same.

Each touched file needs the Tag import. I still need to check that no class in these files already uses a conflicting simple name "Tag", such as a tag-key type. Any remaining literal checks elsewhere in the project should get the same treatment. Existing load tests, or a save and load round trip, should still pass. It is worth keeping one test that loads a non-byte blacklist and an int-typed energy value, to pin down that the fallback and numeric-acceptance behaviour hold.